The Robolectric test sources carry long import headers. Each JUnit assertion is imported one by one, and each Robolectric class has its own line. The ad dialog test is the worst case: it imports about a dozen "mine" and notice activities only so it can list where each jump type should navigate. This makes the files noisy to read and review, and the jump-type test reads like a lookup table instead of a check. I want shorter, compact import headers across the test suite and a leaner jump-destination test. The coverage should stay the same: every jump type still opens its expected page and closes the dialog.

Right now `jumpTypesOpenTheirPagesAndClose` builds an `Object[][]` that pairs each jump code (10003–10012, 10015, 10016) with an activity `Class`. For each pair it opens a `ConsumeAdDialog` via `open(1003)`, calls `jump`, and compares the started component's class name with `getName()` of that class. It also asserts that the dialog is no longer added. The table is the only reason for twelve imports from the mine and notice packages. The withdraw loop pulls in one more import, `WithdrawActivity`. On top of that, the file imports `assertEquals`, `assertFalse`, `assertNull` and `assertTrue` separately, and three `org.robolectric` classes on separate lines.

The need is readability, not behaviour. I'll collapse the per-member imports into `org.robolectric.*` and `static org.junit.Assert.*`. I'll do the same in the sibling test files that repeat the pattern, and in two of them also `org.robolectric.shadows.*`, `android.graphics.*`, `android.view.*` and `android.support.v7.widget.*`. For the destination table, the activities all sit under `com.ixdarix.whenchat.activity.` and end in `Activity`. So I can keep just the varying middle part as strings, such as "notice.NoticeOfficial" or "mine.possession.earnings.MyEarnings", and rebuild the full name for the assertion. That removes the class imports. An alternative is to keep the `Class` literals and only switch to a wildcard like `activity.mine.*`, but the destinations are spread across several subpackages, so I would still need several wildcards and the header would stay long.

I'll iterate the codes directly: a loop from 10003 to 10016 that skips 10013 and 10014, which the withdraw test covers separately. The string array has ten entries, indexed by `type - 10003`, so it only covers 10003 through 10012. 10015 and 10016 would index past the end, so their pages ("mine.Feedback" and "mine.setup.About") have to be picked before any array access. I'll use a conditional that checks those two codes first and only falls back to `pages[type - 10003]` for the rest. If someone later adds a code in the 10017+ range to the loop without extending this logic, the test will fail with an index error. That failure is loud, which is acceptable.

For `WithdrawActivity`, only one line uses it, so I'll reference it by its fully qualified name inline instead of keeping an import for a single use. The entrance check (`10014 - entrance`, expecting the `entrance` extra) stays as it is.

One trade-off needs care. With string names, the compiler no longer catches a renamed or moved activity. The test still catches it at runtime, though, because the assertion compares against the real started component. With wildcard imports, I need to confirm that no simple name becomes ambiguous in each file. `org.robolectric.*` alongside `org.robolectric.shadows.*`, and `android.view.*` alongside `android.graphics.*` and the support widget package, probably don't clash for the names used, but compiling the whole test source set will confirm it. The static `shadowOf` import and the explicit `ActivityController`, `ShadowDialog` and `ShadowToast` imports in this file stay as they are.

The test should still pin down exactly what it did before. Each of the twelve non-withdraw codes must start the named activity in its package and leave the dialog not added. The two withdraw codes must start `WithdrawActivity` with the matching `entrance` extra. I'll run the full test suite to check that the import consolidation compiles everywhere and that no assertion changed meaning.